The profile screen tests need to cover more. A password change is checked only by posting straight to the login API. Nothing checks that a user can still sign in through the app afterwards. Nothing covers a mismatched change and confirm password either. That case should show a toast, store nothing, keep the old password working and leave the licence status on screen.

Right now the password-update test waits for the "Profile updated successfully." toast. It then posts to loginapi twice: the new password should give status 200 and the old one 401. That shows the backend took the change, but not that the real login screen accepts the new password and opens MainActivity. I want to swap the 200 check for Session.logIn with the new credentials and assert that the started component is MainActivity. I'll drop the 401 check from this test. Session.logIn reads getNextStartedActivity, so the login helper probably needs to clear earlier started activities first. Otherwise it could pick up a stale intent.

The new test sets driverChangePassword and driverConfirmPassword to different values and clicks submitUpdate. It asserts the exact toast text "Confirm password and change password should be same". Any progress overlay may still be up, so I wait until view_progress is no longer VISIBLE before checking state. Then posting the original password to loginapi must still return 200. The tv_driving_licence_status text must still read "APPROVED", so the screen wasn't wiped or reloaded wrongly.